The audience heartbeat loop no longer builds against the current user-session and room-model APIs. Bring it in line with how the rest of the live module now reads the session id and room id, so heartbeats keep sending with unchanged behaviour.

Before each beat, the heartbeat code checks `UserManager.sessionId` and stops the loop with `stopHeartbeat(false)` when it is empty. It also puts `liveAudienceModel.HSRoomID` into the request as `roomId`. Elsewhere in the project, callers such as the anchor presenter, the web view fragment and the new monitoring object now read the session through `UserManager.getSessionId()`. The room id on `LiveAudienceModel` is probably exposed as `hsRoomID` now. So this file is stale against both APIs.

I am only switching to those accessors, not adding a local wrapper or cached copy. That keeps the session lookup identical to every other caller. The empty-session guard and the room-status guard keep their current order and early returns. The request fields `roomStatus`, `sendTime` and `room_session_id` stay as they are. I still need to check that `hsRoomID` returns the same value `HSRoomID` did. A test should confirm two things: an empty session still stops the heartbeat without sending, and a sent request still carries the room id under the `roomId` key.